The system log's action type is unreliable under concurrent use. When two save calls overlap, an insert can be logged as "编辑" or an edit as "新增", because one call's decision leaks into the other's entry. Saving with a null argument should log a plain "新增" rather than failing. The recorded field text also breaks when a value contains a single quote or backslash, so it can no longer be parsed as JSON. It can also pick up methods that are not real getters. Each log entry should describe its own call accurately.

Today `beforeAction` scans the join point's arguments for an id and decides between "新增" (empty id) and "编辑" (any other id). It stores that decision in the instance field `befVo`. `insertServiceCallCalls` reads `befVo.getActionType()` later to build the message and `logActionType`. The aspect is a single shared instance, so this is a race. If a second save runs to completion while the first is still inside the service method, the second call's `beforeAction` overwrites `befVo`, and the first call then logs the wrong type. The field `logVo` has the same problem: both the insert path and the delete path assign a fresh `SystemLogVo` to the shared field before filling it in.

For the action type I will make `befVo` a `ThreadLocal<BeforeSaveVo>`. `beforeAction` sets a new value, and the insert advice reads it with `get()`. Before and after advice for one invocation run on the same thread, so the pairing holds. A call on another thread gets its own slot. Passing the value through the join point is not an option here, because the advice signatures are fixed by the existing aspect wiring. A plain `ThreadLocal` is enough; an inheritable one would make a child thread start with its parent's value, which is the mix-up I'm removing. `setBefVo` has to change to set the current thread's value. For `logVo`, both advice methods will use a local `SystemLogVo` instead of writing the field. Nothing in these paths needs the field to outlive the call.

Null arguments are the next gap. Both argument loops reflect on each `arg` to find the key column and value. A null argument has nothing to reflect on, and I would rather not rely on the per-argument catch to absorb it. I'll skip nulls explicitly in both loops. For `doKeepSample(null)`, `keyValue` then stays empty and the action type falls through to "新增", which is what a save with no id should report.

`mapColumnValue` builds the pseudo-JSON `logText` from getters. The current test `metName.indexOf("get") != -1` matches any method whose name contains "get" anywhere. It also matches getters that take parameters, and `met.invoke(arg)` with no arguments cannot call those. I'll require `startsWith("get")` and zero parameters. The values are wrapped in single quotes without escaping, so a remark like `it's C:\temp` produces text a JSON parser rejects or misreads. I'll escape backslashes first and then single quotes, in that order, so the quote escapes are not doubled.

Some things I'm not touching. `ThreadLocal` values are never cleared, so a thread that reaches the insert advice without a preceding `beforeAction` would see an old value or null. That needs a look separately, along with whether other callers rely on the `logVo` field. The entry order still follows `getDeclaredMethods`, and it stays unordered.

The tests should pin down each behaviour. The edit case should use a remark containing a quote and a backslash, parse `logText` with `JSONObject`, and get `REMARK` back exactly. `doKeepSample(null)` should log "新增". For concurrency, the sample service can run a queued `Runnable` on another thread and join it while inside `doKeepSample`. That nests an edit (id 7) inside an insert (null id), and both entries must carry their own type: data id 0 with "新增", otherwise "编辑". The test's request attributes must be registered as inheritable so the child thread still sees the signed-in user.